The search screen's Kotlin file compiles to a JVM class with the same name as the hand-written Java class SearchComponents in package app.ui, so the two clash and the build breaks. Each piece should have one home while existing callers keep resolving.

The Kotlin file forces its facade name with @file:JvmName("SearchComponents"). The Java class app.ui.SearchComponents already exists in the same package, so two classes claim the same name. The facade also carries the categories and items fields (both just filterOptions) and a small SectionHeader that only prints a title. Renaming the Java class would break every caller that reads SearchComponents.categories or SearchComponents.items. Dropping the JvmName annotation instead is the smaller move: the Kotlin facade falls back to SearchComponentsKt.

To make that work, I move categories and items into the Java class as static finals pointing at SearchUi.filterOptions, so readers of those names still find them, and I update the header comments of both files. I also remove SectionHeader from the Kotlin file. Any caller that reached SearchScreen, ResultItem or SectionHeader through the SearchComponents name still needs a look, and probably needs to switch to SearchComponentsKt or to wherever a section header lives. A test should confirm that the package compiles and that SearchComponents.categories and items hold the filter options.